The discover-screen tests do not check that the search button on screen titles goes anywhere, and they open tutorials by tapping a list row directly. They never tap the row's text as a user would. Issue 46 reported that a tutorial row's text was zero width beside its picture, so a finger could not hit it. I want tests that tap the title's search on the course, beauty, beauty-label and overseas screens and check which search screen opens. I also want a tutorial row opened by tapping its visible text, both in the tutorial search and in a course list.

Right now courseLabelListsItsTutorialsAndACourseOpensWithItsText finds the first ListView in the CourseListActivity. It taps the child just past the header views and follows to PostDetailActivity. That tap lands on the row container, not on the post_content_text TextView. Issue 46 had that text laid out zero wide next to the picture, and a container tap would still pass with the bug present. The test also does not cover the title bar's right item on any of these screens, so a broken or wrongly routed search button would go unnoticed.

For the tutorial rows I want a helper that takes an activity and the text, and taps the text itself. It walks the decor view's TextViews and matches id R.id.post_content_text with contentEquals on the text. It calls requestRectangleOnScreen on the match so the row scrolls into view, then requires getGlobalVisibleRect to return true. A zero-width view has no visible rect, so the issue 46 case fails there rather than slipping through. All of this runs inside await with short idleFor pauses, because the list fills asynchronously and scrolling needs a frame to settle. After the wait I fingerTap the TextView and follow to PostDetailActivity. That replaces the ListView lookup, so the ListView import goes away.

The title search checks all share one shape. Cast the title view to DefaultTitleView, fingerTap getRightItemView(), take nextStarted(), and compare its component class name. I return the class name rather than following, and I return null when nothing starts. Then a missing handler shows up as a clear assertEquals mismatch rather than a null dereference. Not following also means the test stays on the current screen and carries on with its later taps. The title view id differs per screen. The beauty fragment uses R.id.fragment_title_bar, the label screen R.id.title_bar, and overseas R.id.title_view, so the helper takes the id as a parameter.

The expected targets follow from where each screen's search should lead. Beauty and its label go to SearchPostResultActivity, and overseas goes to SearchActivity3. I should confirm these against the activities' click handlers before pinning them. On CourseActivity the search leads to StudyNailCourseActivity, the tutorial search. There I do follow, because the point is to then tap a tutorial row by its text in that screen too. I check that "一步步画出立体山茶花" opens a detail showing the same text.

One edge case: after following into StudyNailCourseActivity, the later label clicks still go through the original courses activity's views. That should work, since performItemClick on the AdapterView does not depend on which activity is in front, and the follow helper should pick up the next started intent. I need the Rect import for the visible-rect checks, plus imports for DefaultTitleView and StudyNailCourseActivity.

The tests should pin down several things. Each title's search button starts the expected search activity. A tutorial row's text is actually visible and non-empty on screen, and tapping exactly that text opens the matching post detail. This holds both in the study-course search list and in the cat-eye course list, where the existing assertions about which tutorials are shown and hidden stay in place.